After logging in from the server list, the whole list reloads even though only the login prompt needs to go away. The list should stay as it is after a successful login, and the bottom login bar should just be hidden. Setup in onCreate should also do whatever server initialisation the presenter needs, not only bus registration.

Right now onCreate builds a ServerDiscoveryPage and calls registerBus on it, and the comment says release in onDestroy undoes that. In onActivityResult, result code 2 with non-null data calls presenter.reload. Result 2 is a login coming back. Reloading the list there throws away the servers already found, and all the user needed was for the login bar to disappear.

I'll have onCreate call initServer, which probably does the bus registration and any server setup. Result 2 will call hideBottomBar instead of reload. I'm keeping the null checks on data and presenter so a cancelled or empty result still does nothing. The presenter needs both methods, which still needs a look. I also need to check that release in onDestroy still undoes whatever initServer registers, since the existing comment relies on that pairing. A test should check that a result of 2 with data hides the bar without reloading, and that a result of 2 with null data changes nothing.